The map-entry branch of MapEntryEncoder contains dead code. It reads MapEntryKeys.CHARSET into a local that is never used, and it imports java.nio.charset.Charset only for that local. The context variable also has an awkward name. This clutter should go so the encoder reads plainly, with no change in behaviour.

Today the branch that handles a Map.Entry casts the value to Map.Entry and the encoderContext to ValueEncoderContext. It stores the cast context in a local called dataEncoderContext, loads MapEntryKeys.CHARSET into a Charset local that nothing ever reads, and then adds KEY_FIELD with the entry's key and VALUE_FIELD with the entry's value. The Charset local is the only thing that needs the java.nio.charset.Charset import. The companion cleanups in ImmutableList, Coercions and PeriodSegmenter follow the same pattern of dropping unused locals and giving clearer names.

I am removing the Charset local and its import, and renaming the context variable to context. The cast and the two add calls stay in the same order, and the method still returns right after them, so nothing observable changes. A cast failure on a non-ValueEncoderContext still happens in the same place. I also need to check that CHARSET is still used elsewhere before anyone considers removing that constant, which I am not doing here. A simple test should encode one entry and check that the key and value are written under KEY_FIELD and VALUE_FIELD.